When a chain is configured, the processor treats every successful send as a success, even if a decode step reports a nonzero result or decoding produces nothing. Listeners get onSuccess with a possibly null response. Step failures and empty decodes should reach onFail with a meaningful code.

Right now, when the call returns 0 and a chain is present, I run chain.decodeProceed on the raw bytes in params[0]. If the returned OutContext is non-null I take its outContext as the response list. Then I call listener.onSuccess unconditionally. So a step that sets outContext.result to an error code is ignored, and a null OutContext silently becomes onSuccess with a null list. The existing comment even documents that null behaviour, which is the thing I want to stop.

I'll reassign result from the chain: outContext.result when there is a context, otherwise -204 to mean "nothing decoded". Then I branch on result == 0 before notifying the listener, sending onFail(seq, result, requests) otherwise. Reusing the same onFail path as transport errors keeps listeners uniform. The non-chain path keeps result at 0 and still gets onSuccess. I'll update the comment to describe the new rule. A test should pin down three cases: a step returning nonzero reaches onFail with that code, a null decode reaches onFail with -204, and a clean decode still reaches onSuccess. I also need to check whether callers rely on the value this Callable returns, since result now changes after a chain decode.